The app has no way to tell whether its first data load has finished. Code that should behave differently during the initial load, versus later refreshes, needs a single app-wide signal that turns off once the first loading dialog closes.

WaitingDialogControll keeps one global loading dialog in static fields. dismissLoadingDialog checks whether sDialog is non-null, dismisses it only if it is showing, and then clears sDialog and sContext. Nothing records when the app's first load has ended. Because every screen routes its loading dialog through this one controller, the first real dismissal is a natural marker for "initial load finished". So I'll set a static flag, SanmiConfig.isFirstLoad, to false at that point. I prefer this over having each activity set the flag itself, which would spread the logic around and be easy to miss.

The flag flips only inside the isShowing branch. A stale dialog that was never shown, or was already closed, must not end the first-load phase. Repeated dismissals just set false again, which does no harm. SanmiConfig needs an isFirstLoad field that probably starts as true, and I still need to check what reads it. A test should confirm that the flag stays true until a showing dialog is dismissed, and that it stays true after dismissing a null or hidden dialog.